A path's start and end flags can point to stale positions: once a flag has been asked for, it keeps its old location even if the path's points change by some route other than adding a point. The flags should always match the path's current first and last points.

Path keeps startMark and endMark as lazily built Flag objects. It clears them only in addPoint. Any other change to pointList leaves the cached flag at its old coordinates. Such a change could come through the list returned by getPointList, if that list is the live one, which I still need to check. A map track call could then draw the old start or end. The cache saves very little, since building a Flag is just a name, 0 and a LatLng from getStartLatLng or getEndLatLng. Adding more invalidation points would be fragile. So I'll drop both fields and the reset in addPoint, and build a new Flag on each call.

An empty path still returns null, and the names stay name + "_start" and name + "_end". Each call now returns a new object, so I need to check whether any caller relies on identity or holds the mark as a key. A test should pin down three things. After the point list changes, getEndMark reflects the new last point. An empty path gives null for both marks. The flag names are unchanged.